Several Robolectric tests each define their own private helper that idles the main looper until a condition holds, and the copies differ in timeout and poll interval. One shared helper already exists in the test repositories' companion. The tests should all use it so the waiting behaves the same everywhere.

Right now this view-model test has its own private idleUntil. It idles the main looper and sleeps 5 ms while the condition is false, giving up after 10 seconds. The screen tests and the home view-model test carry near-identical copies. Some of those check the condition only after idling once, and they sleep 10 ms. The shared idleUntil in PlTestRepositories' companion waits only 5 seconds and checks before it idles at all. If a condition is already true, nothing runs on the looper.

I'll make the shared one loop with do-while, with a 10-second deadline and a 5 ms sleep. That way it always idles at least once, and no caller loses time compared with its local copy. Then I'll delete this class's private copy and import the companion function instead. Keeping a local wrapper would just bring the drift back. The add-discount test's copy also idles once more after the loop. Probably its assertions still pass without that extra idle, but that needs a check. The Looper and shadowOf imports here may still be used elsewhere in the file, so I'll verify before touching them. The existing tests should pass unchanged.